In StartPathTest, the profile flow clicks "next step" a second time as soon as the interest step's recycler view becomes visible. The interest tags may not be laid out yet, so the test is flaky. The test should wait for the tags themselves to appear before it moves on.

Right now the test waits only for selectItemRecyclerView to report View.VISIBLE, then performs the second tvNextStep click and follows to MainActivity. Visibility can flip before the adapter's items are bound and laid out. In that case the click lands on a step whose interest tags haven't loaded, and it can race whatever loads them. I'll keep a reference to the RecyclerView and widen the wait to require that it is visible and also has getChildCount() greater than zero. That means at least one tag view actually exists. I'll rename the wait label to "interest tags" so a timeout says what it was waiting for.

I'm checking child count on the view rather than the adapter's item count. The point is that rows are laid out, not only that data arrived. Laid-out children also depend on screen height, and the room tests are probably moving to a tall-screen config for a similar reason. Nothing after the wait changes. The test should still prove the nickname "小七" ends up as the avatar field from getUserInfoMessage.